Animated expression (sticker) messages in the chat list have no row of their own. They are drawn as incoming text rows, and the text row carries special handling so that a tap opens the expression preview. Expressions should get their own chat row that shows the sticker at the message's size and opens the preview when tapped. The text row should go back to handling only text.

Right now MessageListIncomingTextItemView overrides onClick. When the tapped view is the click target, the item has an emotion message and the context is an Activity, it calls MessageListDynamicExpressionBaseItemView.startPreviewActivity with ExpressionPreviewAcitivty. Otherwise it defers to super. The cause is that the adapter has no row kind for dynamic expressions, so they fall through to the text row. I am not keeping that special case in the text row. Instead I am turning MessageListDynamicExpressionBaseItemView, which today only holds the default sizes and the preview helper, into a real MessageListBaseItemView. It binds the emoji info and size into its content view and handles the preview tap itself. The adapter then needs a new row kind for items where isDynamicExpression() is true, and ROW_COUNT goes up by one.

Once the tap moves out of the text row, its onClick override and the Activity, View and ExpressionPreviewAcitivty imports can all go. The new row's bind should skip items with no emoji info. The row-kinds test should find the expression row by its class rather than by scanning text rows for an emotion message. The preview test should check that the sticker view carries the expected emoji URL before it taps.